The editor panel tests check the text layer's colour function, but nothing checks that a text-layer sub-panel, such as the stroke panel, opens over the text functions and that pressing back closes it and returns to the text panel. Without that check, a regression in back handling could leave a stale panel on screen or drop the user out of text editing, and nothing would catch it. Also, the test helper that adds text opens the text dialog and uses it straight away. That can be flaky if the dialog's pages have not loaded yet.

Today the text-panel test adds a text layer through the home panel's text function. It idles the main looper once, fetches the "TextEditDialog" fragment, types into et_text and taps iv_done. It then finds the colour function by looping over TextFunAdapter items until getFunType() equals 2, taps it, and checks that picking a swatch recolours the text. The test stops there, so the stroke panel and back navigation out of it are never exercised.

I want to add a second step after the colour check. It taps the function whose funType is 3 and expects a TextStrokeFragment in the current fragment's child manager under R.id.fl_container. It then calls onBackPressed, idles, and asserts that the stroke fragment is no longer added and that getCurrentFragment() is still an EditorTextFragment. Those two assertions pin down the behaviour I care about: back pops the inner panel rather than leaving the text panel. I am assuming funType 3 is the stroke entry because that is what the new test expects. That still needs confirming against the adapter's data, and the instanceof assertion will fail loudly if it is wrong.

Since I now need to find a function by type twice, I am pulling the inline while loop into a small position(TextFunAdapter, int) helper instead of copying it. It loops forever or throws if the type is missing, but in a test an exception pointing at the lookup is acceptable. The test needs a new import for TextStrokeFragment.

For addText, a single idle() only runs messages that are already due. My reading is that the dialog's pages load after a short delay, so in the helper I will use idleFor(Duration.ofMillis(200)) to advance the clock. This also mirrors a user typing a moment after the dialog opens. I am choosing 200 ms as a margin; it is worth checking against whatever delay the dialog actually posts. No production code changes. This is test-only coverage of existing behaviour.